The drawer activity base class talks to its drawer layout and toggle through calls whose names are unclear, such as `a`, `f`, `D`, `M`, `k` and `g`, and it holds the toggle as a `d.b_2`. Nobody can tell what these calls do without digging, and they do not read as the library's documented drawer API. The drawer should use the ordinary, readable AndroidX drawer and toggle calls, so it builds and behaves the same as now while staying readable and maintainable. The tests that drive the drawer should use the same readable calls.

Right now the activity keeps its drawer toggle in a field typed `d.b_2` and builds it in the init task from the activity, the drawer layout and the two strings `R.string.drawer_opened` and `R.string.drawer_closed`. It registers listeners with `drawerLayout.a(...)`, syncs the toggle with `k()`, forwards configuration changes with `f(newConfig)` and menu items with `g(item)`. The drawer itself is opened with `M`, closed with `f` and queried with `D`, all on the recycler view, and the anonymous `SimpleDrawerListener` overrides methods named `c`, `b` and `d`. The bodies make the intent plain: `c` hides the keyboard at slide offsets 0 and 1, `b` sets `drawerOpened` to true, and `d` clears it and commits a fragment that was held while the drawer was open.

The problem is only the names. Every place that touches the drawer reads as opaque letters, and I cannot check by eye whether a given call opens or closes the drawer. From the constructor arguments and what each callback does, the toggle is clearly the AndroidX `ActionBarDrawerToggle`, and the single-letter calls map to `addDrawerListener`, `syncState`, `onConfigurationChanged`, `onOptionsItemSelected`, `openDrawer`, `closeDrawer` and `isDrawerOpen`. The listener callbacks are `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`.

I am going to swap in these public names one for one and leave the logic alone. I could put small local helper methods around the letter calls, but that keeps the opaque calls underneath and adds a layer of indirection for no gain. The documented API already says what each call does. For listeners I use `addDrawerListener`, not the older single-listener setter. The activity registers two listeners, the anonymous one and the toggle, and a setter would leave only the last one in place.

The listener overrides need the most care. Each one has to match the real `SimpleDrawerListener` method signature exactly, or `@Override` stops the build. A near miss without the annotation would mean the callback is never called, and `drawerOpened` would then never change. The deferred fragment commit in `onDrawerClosed` depends on that flag, so a wrong name would stall navigation without any error. The letters `b`, `c` and `d` are easy to pair with the wrong callback, so I pair them by what each body does, not by the letter. The open/close/query calls all take `getRecyclerView()` as the drawer view. That keeps working only if the recycler view is still set up as a drawer with a layout gravity, which I am not changing. The menu key still toggles the drawer, and the back key is still handled only when the drawer is open.

The import for `ActionBarDrawerToggle` has to come in, and the field type and the constructor call in the init task both move to it. The test class uses `D` in its `opened()` helper and `M` to open the drawer before clicking a row, so it has to change to `isDrawerOpen` and `openDrawer` too. Other files may still use the letter names, and I will search the project for them before calling this done.

The tests should pin down behaviour that a wrong mapping would break. The MENU key should open a closed drawer and close an open one. The BACK key should close an open drawer and report it handled, and leave a closed drawer alone. `opened()` should turn false after an item is picked, since selection calls `closeDrawer`. Choosing a row while the drawer is open should commit its fragment only after the drawer settles closed. That last check is the one that shows `onDrawerClosed` is really wired up.